The related subcategories screen (`RelatedSubcategoriesFragment`) is out of step with the components the rest of the app now uses, so it no longer fits its view contract. The view contract now delivers popular products as `PopularProductUiModel` items, not basket actions. The fragment still relies on an older back navigator, popular-product adapter, snap helper, toolbar controller and listener shape. It also expects layout ids that the screen's layout does not use.

The screen should build and behave as before:
- show related subcategories and open the one tapped;
- show popular products and pass basket actions to the presenter;
- keep the subscribe block, the preloader and the bottom inset handling working.

Today the fragment injects a `BackNavigator` and reads its arguments through `lazyValue`. Its impressions are keyed with a plain `ImpressionSource`. Related subcategories go through a `SubcategoryAdapter` whose `ActionListener<SubcategoryUI>` receives position and item. Popular products go through a `PopularProductAdapter` with an `ActionListener<BasketAction>`. `showPopularProducts` takes a `List<BasketAction>` and calls `submitList`. The view code refers to `rvRelatedSubcategories`, `tvSubscribeInfo`, `loopView` and `blockPopularProducts`. The insets listener uses single-letter accessors whose meaning is unclear.

The mismatch comes from the surrounding code. The view interface the presenter talks to declares `showPopularProducts(List<PopularProductUiModel>)`, and the presenter builds `PopularProductUiModel` lists from the top products for the car. `BasketViewHolder` calls `listener?.onAction(id, BasketAction)`, so the listener is no longer generic. The fragment has to follow: it should use `AppRouter`, `BasketAdapter`, `ToolbarBinder`, `ListLayoutHelper` and a `RelatedSubcategoryScreen` impression source. It should also use the layout's ids: `rvSuggestedCategories`, `clSubscribe`, `pvPreloader`, `tvPopularProducts`. Plain `lazy` is enough for the two argument properties, and their error messages and checks stay the same.

I'd rather adopt the shared types directly than wrap them in adapters that translate back to the old generic listener. A shim would keep two listener styles alive for one screen.

The catch is that the non-generic `onClick(data: Any?)` no longer hands me a position. I'll cast `data` to `SubcategoryUI` and look the index up with `relatedAdapter.items.indexOf(item)`. That refers to the property inside its own initializer, so the property needs an explicit `SubcategoryAdapter` type. Two edge cases follow:
- `indexOf` returns the first match, so duplicate entries would report the first position.
- An item not in the list would report -1.

The presenter's handling of position probably needs a look for that reason. For popular products I'll implement `onAction(action, data)` and cast `data` to `BasketAction`. The unchecked casts are acceptable only because each adapter sends one payload type.

Smaller signature adjustments come with this:
- `EdgeSpacingDecoration` takes `edgeSpacing` and `spacing`.
- `dpToPx` results need `toInt()`.
- `getBooleanRes` is called on `context`.
- The subscribe view gets `screenInputSource` assigned from `EMPTY_CATEGORY_SUBSCRIBE.inputSource`.
- `setCategoryId` takes the id as a string.
- `navigate` is called positionally.
- The impression tracker takes `vendorId` and `view`.
- The insets listener sets `marginBottom` to the delegate's bottom plus the IME insets' bottom.

The tablet 6 dp versus 4 dp choice and the zero end spacing stay. `showPopularProducts` still ignores an empty list and never hides the block; it now toggles `tvPopularProducts` and calls `setItems`.

Outside this file, the layout has to expose the new ids, and the presenter and view interface must agree on `PopularProductUiModel`. The `BasketAdapter` constructor parameter names (`impressionTracker`, `actions`) still need checking against its declaration.

Tests should pin down a few behaviours:
- Tapping a related subcategory calls `onSubcategoryClicked` with that item and its list index.
- A basket action reaches `handleAction` unchanged.
- A non-empty product list shows the popular block, and an empty list leaves its visibility alone.
- `showPreloader` and `hidePreloader` toggle the preloader view.
- A missing or wrongly typed `ARG_SUBCATEGORY` or `title` argument still throws `IllegalArgumentException`.